The developer-mode screen's list of base URL accounts can show up empty or stale. The accounts are loaded in the background, and rows added after the screen appears never show. The list should display the accounts as soon as they are loaded.

Right now UrlAccountList copies the presenter's list once into a remembered state list with toMutableStateList. The presenter fills its plain mutableListOf from a background read, so if that read finishes after the first composition, the copy stays frozen and the new rows never appear. The existing comment already says as much. Re-keying remember on something wouldn't help, because a plain list gives Compose nothing to observe.

So I'm making the presenter own a mutableStateListOf and return it from getBaseUrlAccounts as a SnapshotStateList. The composable then reads that list directly with no remember and no copy. Adds from the background read become observable, and the toMutableStateList import goes away. Deletion and undo in the composable now mutate the presenter's list itself. That is probably what's wanted, but the undo path through removedItem still needs a look. Writes from a background thread into snapshot state also deserve a check. A test should compose the list empty, add accounts to the presenter afterwards, and assert that the rows appear.